The payment methods screen calls its libraries through short, unclear member names: one-letter calls on the action bar, on the concat adapter and on the loader manager, plus an unclear annotation on the card-list event handler. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the published AppCompat, RecyclerView, Loader and Otto APIs. Please make the screen use the libraries' real, readable names with behaviour unchanged: the up button and title, the voucher/cash/cards sections, the card and promo-credit loaders, and reloading cards when the card list changes.

Right now `PaymentMethodsActivity` turns on the action bar with `v(true)` and `y(true)`, adds sections to `concatAdapter` with `b(...)` and drops the voucher section with `d(...)`. It starts loaders 12 (promo credits) and 11 (cards) through `LoaderManager.getInstance(this).d(...)`, reloads cards with `.f(11, ...)`, and marks `onChangeCardListEvent` with `@d.f.a.h`. None of these names say what they do. They are also probably not what the libraries the file already uses expose, since Volley is imported under its real package names.

The other activities getting the same cleanup tell me how the names map. `v` is `setDisplayHomeAsUpEnabled` and `y` is `setDisplayShowTitleEnabled`. The loader call `d` is `initLoader`, and `BuyLVNActivity` makes the same swap. On `ConcatAdapter`, `b` adds and `d` removes, so they become `addAdapter` and `removeAdapter`. The loader `f` used in `reloadCards` has to be `restartLoader`, because reload must re-run the card query, not hand back the cached result. The event annotation becomes Otto's `@Subscribe`, the same swap `PromoCodeActivity` gets. I'll import `com.squareup.otto.Subscribe` rather than write it fully qualified, which keeps the annotation line short.

I'm choosing the real API calls over wrapping the odd names in helpers or aliases. A wrapper would keep the confusing surface alive and add a layer nobody needs. Calling the public names directly makes the file read like every other AndroidX screen.

The edge cases are all about keeping behaviour exactly as it is. Loader ids 11 and 12 stay the same, and `loadCards` and `reloadCards` still share `cardLoaderCallbacks`, with one initialising and the other restarting. Mixing those up would either leave cards stale after an edit or throw away the loader on every create. `voucherAdapter?.let` still skips removal when there is no voucher section, and the promo path still refreshes row 0 only. The handler must use the same `Subscribe` the rest of the app registers with on its bus, or card-list events will silently stop triggering reloads. Where registration happens, probably in `BaseActivity`, still needs a look.

Around this file, the other activities with the same one-letter action bar, fragment transaction and analytics names get matching fixes. Any remaining uses elsewhere in the project still need a search. As for tests, I'd pin down four things. The screen shows the up affordance and its title. The voucher section, when present, then cash and cards appear in that order. Posting the card-list-changed event causes a fresh card load rather than a cached one. When no promo applies, the voucher section is removed cleanly.